Our RecyclerView adapters mark nullness with a project-local annotation, app.annotation.NonNullAnnotation, placed next to AndroidX's @NonNull. The local annotation adds nothing that a standard one doesn't already provide. It is also unfamiliar to tooling and to new readers. We want these adapters, including LanguageTypeAdapter, to use the JetBrains NotNull annotation instead, so nullness metadata comes from a widely recognized library and the home-grown one can eventually be dropped. Behavior must not change.

LanguageTypeAdapter currently imports app.annotation.NonNullAnnotation. It pairs that annotation with AndroidX @NonNull in four places: the holder parameter of onBindViewHolder, the return and the parent parameter of onCreateViewHolder, and the itemView parameter of the LanguageTypeViewHolder constructor. These annotations only carry metadata, so swapping them has no runtime effect. The job is to replace the import with org.jetbrains.annotations.NotNull and change each usage. I'm keeping the AndroidX @NonNull where it is and not merging the two into one annotation, so that whatever tooling reads AndroidX nullness keeps working. It also keeps the edit mechanical.

The same pattern repeats in the other adapters: StarListAdapter, IndexCountAdapter, IndexToolAdapter, IndexTopAdapter and HistoryAdapter. I'm changing them together so no file still references the old annotation. Other code may use NonNullAnnotation too, so I'll search the project before considering deleting it. The build needs the JetBrains annotations artifact on the compile classpath, and I need to check that it is already there, probably through a transitive dependency. The imports sit among the app.* lines in LanguageTypeAdapter, which is unordered but harmless. No behavioral test applies. A successful compile, plus a search showing no NonNullAnnotation references left, is the check.